The shared screen-callback lambda no longer compiles. The identity submission back handler and the Brivi Via code callback still declare the view model types they held before. Those screens now hand out an image-upload view model and a coupon state view model. The goal is for these callbacks to build against the current view model types and to behave the same as before.

ScreenCallbackLambda dispatches on a kind and casts its receiver to a specific callbacks class. In the identity branch it takes `IdentitySubmissionFragment.getViewModel()` into an `IdentitySubmissionViewModel` local. Per the comment there, it then passes the document to the view model before permissions are requested. In the Brivi Via branch it reads `callbacks.activity.getViewModel()` into a `CouponViewModel` and writes the code into `getState().codeField.text` through a `BooleanState` cast. The fragment and the activity probably now return `app.enrollment7.ImageUploadViewModel` and `coupon.StateViewModel`, so both local declarations and their imports no longer line up.

The narrowest fix is to change the two imports and the two local types and leave the logic alone. I prefer that to casting the results back to the old types, which would fail at runtime if the old classes are gone or unrelated. Before relying on this, I still need to check two things: that `ImageUploadViewModel` has the method the identity branch calls with the document, and that `StateViewModel.getState()` exposes `codeField.text` as something the `BooleanState` cast accepts. Similar type renames are happening in sibling lambdas, so this fits that wider effort. A test should check that entering a code sets the code field's text in the coupon state, and that the identity back handler still hands the document to the view model before the permission request.